The account manager and several other managers and fragments chain their RxJava and EventBus calls through single-letter methods such as Observable.a, .b, .c and .d, AndroidSchedulers.a(), Exceptions.a and EventBus.a().c. These names do not match the library API the project is meant to use, and nobody can tell at a glance what the login, profile, avatar-upload and config pipelines do. Every call should use the library's readable API names, with the same threading and behaviour: work off the main thread, results delivered on the main thread where they are today.

Every public pipeline in this class is written against one-letter method names. The login methods (loginByPassword, loginByConfirm, loginQuick, loginByWx) all have the same shape: they start from Observable.a(new JniBridge()), apply .d with a Func1 that prepares the bridge, then .c with a Func1 that returns an Observable of the network response, then .d again to cache the login result, and end with .b(SchedulersUtil.io()) and .a(AndroidSchedulers.a()). fetchProfile and uploadAndUpdateAvatar follow the same pattern, and the config, splash, app-net and OPPO report calls end in .b(subscriber). The names tell a reader nothing, and they are probably not what the RxJava 1 and EventBus versions the project builds against expose, so this file is a problem both to compile and to maintain.

I cannot map letters to operators one-to-one, because .b stands for three different things. It has to be resolved by argument type. With a Func1 returning Boolean it is filter: checkProfile in fetchProfile and isValidPath in the avatar upload are predicates. With a Scheduler it is subscribeOn. With a subscriber (BaseSubscriber, NetworkSubscriber) it is subscribe. Likewise .a on Observable as a static call taking a value is just, and .a taking AndroidSchedulers' scheduler is observeOn. .d with a Func1 that returns a plain value is map. .c with a Func1 that returns an Observable is flatMap. AndroidSchedulers.a() is mainThread(). Exceptions.a(e) in the upload step is propagate. EventBus.a().c(loginMessage) is getDefault().post. Reading each call by its argument types and not by letter is the only way to get this right.

For the subscribe-side scheduler I will use SchedulersUtil.getThreadPoolScheduler() and not keep SchedulersUtil.io(). The neighbouring managers, such as the solution upload and user info managers, already pass getThreadPoolScheduler() to subscribeOn, so this keeps all managers on one background scheduler. Whether io() is still used anywhere else needs a check before anyone thinks about removing it. The alternative would be to bring in a Schedulers.io() variant, as the playback fragment does. That would spread scheduler choices further instead of narrowing them.

Behaviour has to stay exactly the same, and a few places need care. The client-config request subscribes without any observeOn, so its onSuccess callback stays on the background thread. I must not add a main-thread hop there. In uploadAndUpdateAvatar the catch block calls propagate and ignores its result. propagate throws, so the error probably still surfaces through map as onError and the key is not returned. That is the same flow as now. An empty path is filtered out before the upload, so that pipeline completes without emitting anything. fetchProfile filters on body() being non-null and isOk() before mapping, and that order stays. The login code-46 branch still builds a LoginMessage and posts it on the default bus.

The other files need the same treatment so the project compiles consistently. UploadSolutionManager, UserInfoManager and LivePlaybackFragment use the same letters for just, filter, map, observeOn, subscribeOn and subscribe, and the fragment uses a and b on the default EventBus for register and unregister. Any remaining single-letter calls elsewhere in the project need a search.

For tests, I want the project to compile against the real RxJava and EventBus APIs. Each login variant should run its network and caching steps off the main thread and deliver to the subscriber on the main thread. fetchProfile should emit nothing for a response whose body is missing or not ok. uploadAndUpdateAvatar should complete empty for an empty path and error when the OSS upload throws. The client-config callback should still run off the main thread.